The hashing helpers in `ImageHash` use the Kotlin keyword `val`, wrapped in backticks, as a name in several places. It is the 64-pixel count in both hash routines, a shadowing local inside the first routine's hex-building loop, and the parameter of `toHexChar`. This makes the code hard to read, and inside that loop the inner `val` hides the outer one. The second routine already uses a clearer name for its per-nibble value. I want these identifiers given descriptive names so the code reads cleanly and consistently. The hashes produced must stay the same.

Both hash routines shrink the bitmap to an 8x8 thumbnail and fill a 64-element grayscale array. Each then compares every pixel to the average to build a 0/1 array, and packs every four bits into a hex digit through `toHexChar`. The 8*8 count is stored in a local called `val`, written with backticks because it is a keyword. In the first routine, the while loop also declares another `var` named `val` for the four-bit value. That value shadows the outer count inside the loop body, while the loop condition `i < val` refers to the outer one. It compiles and works, but a reader has to track which `val` is meant on each line. The second routine already names that nibble `hexPart`, so the two near-identical routines are inconsistent.

The fix is a pure rename. I use `pixelCount` for the 8*8 value in both routines, because it says what the number bounds: the comparison array size, the thresholding loop, and the hex-packing loop. The inner nibble in the first routine becomes `hexPart` to match the second routine. The `toHexChar` parameter becomes `value`. I could instead replace the count with `pixels.size` or a shared constant. That would touch more than the naming, though, and the array is still separately allocated with a literal 64, so I keep this to renaming only. I leave `comPareResult` and the `Math.pow` arithmetic alone.

I need to catch every use, or a stray backticked `val` will fail to compile or bind to the wrong thing. The first routine uses it for the array allocation, the for-loop bound, the while condition, the nibble declaration and the `toHexChar` call. The second routine uses it for the allocation, the for loop and the while condition. In `toHexChar`, both the parameter and the `when` subject change. Once the shadowing goes away, the while condition clearly refers to the count, and that matches what it already resolved to. So behaviour does not change. `toHexChar` is private, so renaming its parameter cannot break named-argument callers elsewhere.

A test should hash a few fixed bitmaps through both routines and check that the hex strings match known values from before the rename. That includes an all-uniform image, where every pixel equals the average and every bit is 1. It should also check that the output is 16 hex characters, since 64 bits are packed four at a time.